The WIP queue code compares and sets event status using bare integers such as 1, 2, 4 and 6, and it casts values it pulls from the delete queue to WIPObject even though they are already that type. A reader has to remember what each number means, and the code around it shows the same problem (a comment that explains "1 is WORKING", a literal 9 for a possible-duplicate delivery). I want the status checks and assignments in this class to say which status they mean, and the redundant casts gone, with no change in behaviour.

Right now the delete routine skips removing a record when its status is 2, 4 or 6, and WIP must be enabled for the delete to happen. The comment calls this "pending or deferred for recovery". The working-event count treats status 1 as working. The deferral path sets status 4 before the update so that the stored record is written as deferred. The only way to read these numbers is to know the mapping, and the comment on the delete check does not even account for 6. WIPObject already has named status constants: WORKING, PENDING, DEFERRED_RECOVERY and SVCALL_IN_TRANSIT, plus others such as SVCALL_RESPONSE and DELIVERY_POSSIBLE_DUPLICATE that appear in neighbouring code. I'll use those names here and make the same swap where the literals appear in the event reader, the sync driver formatter and the JMS receiver.

This has to be a pure renaming. Each constant must equal the literal it replaces: PENDING is 2, DEFERRED_RECOVERY is 4, SVCALL_IN_TRANSIT is 6 and WORKING is 1. The event reader's old comment confirms that 1 is WORKING. The other values I still need to check against WIPObject's definitions before I swap them. If any value differed, the delete guard or the working count would quietly change behaviour. One spot needs care: the working count compares PersistentBusObjState.getStatus() against a WIPObject constant. That only works if both use the same numbering, and the old literal 1 already assumed they do.

The casts on deleteQ.firstElement() and lastElement() are redundant, which suggests deleteQ is declared with WIPObject as its element type. I'll confirm the declaration before I drop them, or the code won't compile. In the restore loop I'm leaving the logic as it is. It still reads lastElement on every pass and depends on restore() to shrink the queue. That is outside the scope of this cleanup.

I'm not adding a new enum or helper method for the status checks. The constants already exist, and a type change would spread to every caller of getWIPObjectStatus. For tests, the existing behaviour is what needs pinning down. An object that is pending, deferred for recovery or in service-call transit is not deleted. Any other status is deleted when WIP is enabled. The working count includes only states with status WORKING. The deferral path persists the deferred-recovery status and the "Event marked for Deferred Recovery" message.